The app has no start-up flow yet for choosing a language, entering a mobile number, registering and verifying an OTP. New screens for these steps are needed, and their labels, prompts and error messages must show in the user's chosen language. At minimum that means English and Hindi. Without that, a first-time user on the sign-in path gets untranslated or missing text. A validation message should also tell them when the mobile number is not 10 digits.

The Localizer object holds an English map keyed by snake_case ids such as "time_label" and "play_game_label". It also holds a Hindi map. Localizer.get(key, language) looks strings up in these maps. The new start-up screens call Localizer.get with keys like "enter_mobile", "mobile_number", "continue", "invalid_mobile", "verify_otp_title", "otp_sent_to", "enter_otp", "verify" and "resend_otp". The register screen probably uses "register_title", "full_name", "password" and "have_account_login", and the language screen uses "choose_language". None of these keys exist yet, so each screen would fall back to whatever get returns for a missing key. I still need to check what that fallback is.

I'll add one block per language, under a shared comment, with the same set of keys in both maps. OtpScreen prefixes "otp_sent_to" to "+91 $phone", so that string should read as a lead-in ("Enter the code sent to"). The English "invalid_mobile" text has to contain "valid 10 digit", because the phone-input test waits for that substring. The field labels "Mobile Number", "Full Name", "Password" and "Enter OTP" and the button labels "Continue", "Register" and "Verify" must match what the tests type into and tap. The tests run with no saved language, so they fall back to English. Some Hindi-map entries are keyed by English display text like "Chart", so I need to check that no new key collides with an existing entry there. The tests in StartupScreensTest pin only some of the English strings through the flows, such as the field and button labels and the invalid-mobile text.